In the add/edit pledge screen, the field that holds the selected sub-category is called `categoryId2`. That name says nothing about what it stores, and it sits right next to `categoryId`, so the two are easy to confuse. That has a real cost in the picker launch and in the picker result handling, where both values are read and written together. Please rename the field so its role as the sub-category id is obvious. Behaviour must stay exactly the same: the same values go to the category picker and into the goods details.

The activity keeps `categoryId` and `categoryId2` as fields. They are filled from `goodsDetails` when an existing pledge is edited. They are passed to the category picker as `cateGorieId` and `subListId` on `currentAddress`. They are updated in the picker result handler from the `good_type_id` and `good_subtype_id` extras, and the handler also writes them back into `goodsDetails`. The data flow is correct. The trouble is only the naming: `categoryId2` hides that it is the sub-category id, and the result handler makes it worse by declaring locals with the same names as the fields and assigning through `this.`.

I'll rename the field to `subCategoryId` and rename the matching local in the result handler to match. I will not touch `goodsDetails.categoryId2`. That field belongs to the model and may be tied to serialization or other screens, so renaming it would spread the change beyond this screen. Its use elsewhere still needs a look before anyone considers renaming it. For the same reason the intent extra keys and the `subListId` field on the address object stay as they are. Keeping the shadowing locals is awkward, but it is the existing pattern. Removing them is a separate cleanup, and renaming the local keeps it aligned with the field.

Because this is a pure rename, every read and write site has to move together: the edit-mode initialisation, the picker launch, and both assignments in the result handler. A test should check three things. In edit mode the picker receives the stored sub-category as `subListId`. A picker result with `good_subtype_id` ends up in `goodsDetails.categoryId2`. Reopening the picker afterwards passes that same value back.